The view bindings for the running-reports fragment rely on a `ViewFinder` helper whose package differs across binding classes, and this class does not implement `Unbinder`'s `unbind()`. The bindings need to be consistent with the other screens' bindings, use ButterKnife's own required-view lookup, and satisfy the `Unbinder` interface so the project builds cleanly.

Right now `RunningFragment_ViewBinding` imports `viewbinder.ViewFinder` and calls `ViewFinder.findViewAsType` for `loading`, `report_list_running` and `no_data`. The sibling bindings reference `ViewFinder` from other packages, such as `binding` and `app.util`, and sometimes call `findRequiredViewAsType`, sometimes `findViewAsType`. That inconsistency is the core problem. The class also declares `implements Unbinder` but provides no `unbind()`, so it cannot compile as written. Rather than settling on one of the scattered `ViewFinder` variants, I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which belongs to the library already in use through `Unbinder`.

The casts, ids and field descriptions stay as they are. I'm adding an empty `unbind()` with `@Override`, since this binding holds no state to release. The same conversion is going into CompletedFragment, ManageSipActivity, ShareViewReportActivity and probably other bindings. Once none of them reference any `ViewFinder`, I still need to check whether those helper classes can be deleted. Because the required variant throws when an id is missing rather than quietly returning null, a test should pin down that inflating the fragment layout binds all three views and that `unbind()` runs without error.